SingleEventLiveData checks its arguments through a helper with the unclear name m_2 and calls like m_2.e, so it is hard to tell what the checks do. I want the standard Kotlin runtime null checks here, matching the other classes being cleaned up, with behaviour unchanged.

Today observe checks owner and observer with m_2.e(value, "name"), then wraps the observer in a lambda that calls dispatch. dispatch checks this$0 and $observer the same way before the pending.compareAndSet(true, false) gate. Only the first observer gets each value. The helper's name says nothing, and m_2.e only reads as a parameter null check from how it is used. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'll confirm that m_2.e really matches that contract, so the thrown error and its message don't change.

I'm not adding my own Objects.requireNonNull wrapper, because the other classes in this pass use Intrinsics. There, m_2.d maps to checkNotNullExpressionValue and m_2.b maps to checkNotNull. The compareAndSet gate and the lambda wrapping stay as they are. I still need to look for any other users of m_2 before deciding whether it can go. A test should check that a null owner or observer fails with the parameter name, and that only one observer receives each value.